The shared helper class `b.x.t` exposes methods named `z0`, `h0`, `o0`, `p0`, `q0` and `c`, and callers across the cache, sync, activity, fragment and test code cannot tell what each call does. Callers should be able to read the intent, such as saving the master host or notifying a data change, from the call site.

In this cache class, `t.z0(application, "")` clears the stored master host before `resetState(null)` runs. `t.h0(context, PurchaseOrderColumns.CONTENT_URI)` notifies listeners, and only when `success` is true, so an unknown order number triggers nothing. Elsewhere, `o0`, `p0` and `q0` log request-build, response-parse and request failures, and `c` adds a network error to an action list. The cause of the confusion is simply the opaque class and method names. Adding comments at each call site would not fix it, and renaming only locally would leave every other caller inconsistent.

The plan is to replace the helper with a readably named utility class in `app.util` that has intent-revealing methods: `saveMasterHost`, `notifyDataChanged` and the logging and error methods. Then I switch every importer, including the activity, the sync model, the fragment and the summary test, the last two of which currently use the fully qualified `b.x.t`. Behaviour must not change: the `success` guard stays, argument order stays, and the URIs stay the same. The existing summary test, which triggers the notification and then reads the list, should keep passing with only its call switched, and that confirms the rename preserves the notification.